The left slide menu and its pages (devices, messages, settings) only work when they are hosted by SlideMenuMain. Each of them casts its host activity to SlideMenuMain to read the head image, show or hide the progress dialog, pass GPS data or switch pages. Under MainActivity that cast fails, so choosing a menu entry or loading one of these pages there breaks. MainActivity needs to host the same menu and pages, including help and about, with the same behaviour as SlideMenuMain.

Today LeftSlidingMenuFragment, FragmentSettings, FragmentMessage and FragmentDevices each cast getActivity() to SlideMenuMain. They use it for getLocalHeadImg, startProgressDialog, stopProgressDialog, setGpsData, showPicSelDialog and switchFragment. MainActivity is a SlidingFragmentActivity that implements only View.OnClickListener. Its only page-changing entry point is switchContent(Fragment, String), and it has no switchFragment. So in MainActivity a menu tap that calls switchFragment, or any page that reaches for the host, fails on the cast.

I will add a MainScreen interface holding the methods these fragments call. MainActivity will implement it, and the fragments will cast to MainScreen instead of SlideMenuMain. I could instead add instanceof branches for both activities in every fragment, but that copies the same logic across many call sites. A shared contract keeps each fragment tied to one type. In MainActivity, switchFragment(view, index, title) maps the index as the menu comment says: 1 is messages, 3 settings, 4 help, 5 about, and anything else, including 0 and the unlisted 2, gives the devices page. Each case builds a new fragment, stores it in the matching field, and passes it to switchContent with the title. The view argument is not used. I probably need to check that MainActivity already declares fragmengMessage, framengSetting, framengHelps, framengAbout and fragmentMyDevice, and that it has every method the interface declares.

FragmentMessage and the menu seem to rely on the static SlideMenuMain.del_msg_btn, so MainActivity's init has to assign it from R.id.del_msg_btn. I still need to confirm that MainActivity's layout contains that view, because otherwise the button stays null. A test should start MainActivity and pick each menu entry without a cast failure. It should also check that each index opens the expected page with the given title, that an unmapped index falls back to devices, and that progress dialogs still open and close under both activities.